The ad-handling class is cluttered in ways that draw IDE and lint warnings and make it harder to read. Every call that opens the "alibris" preferences passes a bare 0 as the mode, so the intent is not clear. The two daily-count getters box a value only to unbox it again. trackAndShow wraps its body in a bare brace block that serves no purpose. I want this class tidied to match the cleanup going on in the rest of the app. Nothing should change at runtime: the same preference keys, the same counters and the same ad flow.

Right now every method in AdManager opens its preferences with `getSharedPreferences("alibris", 0)`. That includes init, the two daily-count getters, shouldShow, the load and show paths, the callback bodies that bump counters, proceedToAd and trackAndShow. The 0 is the private mode, but nothing in the code says so. getDailyCount and getDailyClickCount build a date-stamped key, read it with `prefs.getLong(key,0)`, wrap the result in `Long.valueOf`, and return it as a primitive long. That is a box followed by an immediate unbox. trackAndShow has a plain `{ ... }` block directly inside its try, with no condition or label.

These are warnings, not bugs. The work is worth doing because the same kind of cleanup is going through the other activities: redundant `findViewById` casts, the literal 0 becoming `MODE_PRIVATE`, `Build.VERSION_CODES.M` in place of 23, a duplicated `repeal` assignment, an unused local in AdSettings. Leaving AdManager untouched would make it stand out. I'll write the mode as `Context.MODE_PRIVATE`. This class is not an Activity, so it needs the qualified name, not the bare `MODE_PRIVATE` that rainforest can use. Its value is 0, so every read and write goes to exactly the same file as before.

I could fold all these repeated `getSharedPreferences` calls into one helper, or stop reassigning the static `prefs` after every `editor.apply()`. The code clearly invites that. But those reassignments sit inside ad callbacks, and `adActivity` or `activity` may differ from the one `prefs` was last built from. Restructuring that is a behavioral question, not a cleanup, so I'm keeping every reassignment in place and only changing the mode argument. In shouldShow, `requests` and `shows` are declared as boxed `Long` locals, so the `Long.valueOf` calls there are doing real work in context. I'll leave them alone. The only boxing I drop is in the two getters, where the return type is primitive.

Flattening trackAndShow's block changes the scope of `editor`, `key` and `val`. They now live across the whole try instead of the inner block. I need to make sure nothing else in that try declares the same names. The catch only introduces `e`, so that should be fine. The inner logic must stay exactly as it is: increment the per-event "tensions" key, then the overall key derived from the "recon" string, apply, refresh `prefs`, and then either copy "ithaca" into "howe" and start the `favored` activity for result, or call `showAd()` when `countdownMillis` is 0. Only the indentation moves.

One more thing to check is that `android.content.Context` is already imported here. `activityContext` is probably typed as a Context, which would mean the import exists, but I'll confirm it before building. No other files need to change to support this one. The edits in the activities are parallel cleanups, not dependencies.

A test should pin down that behavior is unchanged. After trackAndShow runs once with a given event key, `getDailyCount` for that key should have gone up by one, and so should the count for the "recon" overall key. With a zero countdown it should reach `showAd()` rather than launching the intent. `getDailyClickCount` should still read the "educators" key for today's date and return 0 when nothing has been stored. shouldShow's request counter under the "isdn" key should still increase by one on each call.